Nothing pins down what the splash screen does on a first launch when the site cannot be reached. It should keep the bundled import, store no scraped departure cities, and still open the main screen rather than stalling. The repeated city-seeding code in the tests should also be shared.

The splash tests already cover a later launch, which clears the search tables and keeps cities. Nothing covers a first launch with the site down. I set the "myctm.server" system property to a local port that nothing listens on, build SplashActivity, and follow its next intent. The test pins three things: the next activity is MainActivity, the imported CityRest table holds 5 rows, and the City table is empty, because the scrape could not reach the site. The empty City table checks that a failed scrape leaves nothing half-written behind.

Several tests seed City rows with the same loop inside their own transactions. I pull that loop into one test helper that takes alternating keys and names and commits them in a single transaction, then use it in the splash, trips, maps and timetable tests. In the later-launch test the city is now stored in its own committed transaction before the search-table transaction begins, not inside it. The test still only needs the city to exist before the activity starts, so this is harmless. In the maps test the helper runs after the existing commit, so the two transactions do not nest.